The local media server shares the whole device file system from the root, so any file path someone requests gets answered, not just the media the user chose to cast. The server should answer only files that were actually cast, and refuse everything else. This keeps casting limited to what the user picked, while absolute cast URLs keep working as they do now.

Today `FileServerManager` roots `TCLFileServer` at `new File("/")` and passes only the host, the port, that root and a `false` flag. Whatever path arrives is resolved under the root and served, and nothing records which files the app meant to expose. I keep the root at "/" because cast URLs name absolute paths anywhere on the device, so re-rooting at one directory would break them. Instead I want an allow-list. I'll hold it as a `ConcurrentHashMap`-backed set, because `share(path)` is called from whatever thread prepares a cast while the server's request threads read it. I'll pass the same set object into the `TCLFileServer` constructor inside the port-retry loop. A later `share` is then seen by a server that is already running, with no restart, and every port attempt gets the same set.

The server class needs a new constructor parameter and a check that rejects paths not in the set. Every place that builds a cast URL has to call `share` with the exact absolute path before handing out the URL. Matching is by exact string. The server probably needs to compare the URL-decoded, normalized path, so that encoded characters and ".." segments don't cause false rejects or slip past the check. I still need to look at how `TCLFileServer` decodes the URI. Tests should cover three cases: a shared file is served, an unshared path is refused, and a file shared after `start()` is served.